The station screen and the code near it are hard to follow because of poor names. The station view contract is called View2, a name that says nothing about its role. Locals are called w, h and width, and the last of these actually holds the popup's horizontal offset. The JSON extra is read into a misspelled variable. Related screens have the same trouble, such as a flag whose name says the opposite of what it means. I want these renamed so the names say what they hold, with no change in behaviour, so the next person reading the code is not misled.

In the station activity, the class implements StationContract.View2, and the presenter is typed AppPresenter<View2>. "View2" gives no hint that this is the station view callback set: showThroughLines, showRealTimeLines and the rest. In the popup code, popView is measured, and the width goes into w and the height into h. Then a local named width is computed as the screen width minus the popup width and a 11.52 dp margin. That value is passed as the x offset of showAsDropDown, so the name width is simply wrong. The intent extra "bus_station" is read into jsonSation, a typo. In the tap handler, stations is a temporary used once.

I'll rename the interface to StationView inside StationContract. I'll update the Presenter's generic bound and the comment that mentions View2, and change the implements clause here. I'll probably search the project for any other implementer or reference to View2 and update those too. In the popup code, w becomes popupWidth, because it is used twice: for setWidth and in the offset. The height is used only once, so I inline it. width becomes xOffset, which matches the comment's worked example (1080 − 329 = 751). jsonSation becomes stationJson. I'll inline the cache lookup into showLikedStations, since containsKey has already been checked. This keeps the behaviour unchanged for a cached key that maps to null. The presenter's abstract method parameters are named startStation, which misleads for loadLikedStations and loadThroughStationLines, so they become station.

The same cleanup goes through the sibling screens. In the line activity, isRealTimeExpanded is true exactly when the simple header shows, as its own comment says, so it becomes isRealTimeSimple. atime becomes shakeScore, and remindOffset becomes remindStationNum. The bare direction literals switch to BusLineDetail.UP and DOWN. That needs a check that those constants hold "01" and "02", so that the toggle stays the same, including the case where a null direction falls back to UP. The presenter call in the line activity becomes loadLineInfo, and the search activity's callback becomes showToastResId. Their definitions and any other implementers need a look so everything still compiles. The search screen's generic names o and obj become item and history.

None of this should change runtime behaviour. There is nothing new to test beyond the existing flows. A check should confirm that the popup still lands at the same x offset, that a bad or empty extra still calls finishWithParamError, and that the direction toggle still alternates between the two values.